LazyListContent takes its list scope as the opaque type h_2. That hides what the receiver really is: the scope a LazyColumn or LazyRow hands to its content lambda. The class should state that it is a function of the Compose LazyListScope, so readers and callers can see at a glance what it builds.

LazyListContent is a function object. It takes items, an onItemClick callback and a variant, where variant 0 means LazyColumn and anything else means LazyRow. Its invoke receives a scope typed as z.h_2, and it then branches on variant. Given that kdoc and how the class is used, h_2 is probably the lazy list DSL scope. The neighbouring item-content class already takes LazyItemScope where it used to take z.d_2, so this class should take the matching list scope. I'll replace h_2 with androidx.compose.foundation.lazy.LazyListScope in both the supertype and the invoke parameter, and drop the h_2 import.

The g_2 and T_2 imports are still used in the branch bodies, so they stay as they are. Only the type name changes here. The when branches and what they emit don't change. A test would probably just have to confirm that the class still compiles and that callers passing the LazyColumn/LazyRow content scope type-check. Other places that construct LazyListContent or accept it as a (h_2) -> Unit still need a look, because they have to agree on the new type.